The recommend-boys view model still imports the old HTTP client and URL helpers, and calls the old names for the common-params and URL-builder helpers. The project has moved those to new packages and names, so this file no longer matches the rest of the code and probably will not compile. It needs to be brought in line so that loading the boy list and greeting keep working as before.

This file imports HttpClient from `http` and ApiUrls from `network`. It calls `CommonUtils.commonParams()` and `ApiUrls.url(...)` in both `loadBoyList` and the greet path. The shared client now lives in `com.zenroro.club.sv.common.net`, ApiUrls sits in `api`, and the helpers are named `getCommonParams` and `getUrl`. Other callers such as the pay view model and the tracker are also moving to those names, so this file is one of the stragglers. I only repoint the imports and rename the two calls. The endpoint paths stay the same: "/social/recommend/getBoyList" and "/social/autoreply/greetOnly". `HttpClient.request`, the handlers, the `!!` on the params map and the greeted-mark handling in MessageTracker also stay untouched, so behaviour does not change.

One thing still needs a look. The comment says the `!!` throws if the params come back null, so I should check whether `getCommonParams` can return null. If it cannot, the `!!` is only noise, but removing it is outside this rename. I also need to confirm that `request` exists on the relocated HttpClient, since the other callers use `post`. There is no new logic to test here. A successful build, plus a quick check that both requests still reach the same paths with the same params, pins it down.